The song-picker test for finding a song on the device only seeds a title, so nothing checks what a search result row shows beneath it. A found song's artist and album should appear in its row, and a test should hold that exact text, separators and spacing included, so the line users read to tell similar titles apart cannot drift unnoticed.

Today the test writes a WAV file, registers it in MediaStore with only a title, display name, data path and duration, searches "Found" in the picker and clicks the row that shows "Found Riff". Because no artist or album is stored, the row's artist view is never exercised. I will add an ARTIST of "Ada Brook" and an ALBUM of "Bar Sessions" to the ContentValues. Then I keep the row returned by StudioStart.rowShowing in a variable, assert on its R.id.artist TextView, and click it afterwards, so the rest of the flow stays unchanged.

The assertion should compare the whole string, not just check that it contains the names. Each piece begins with a no-break space before the middle dot, and Html.fromHtml probably keeps that character rather than turning it into a plain space. I should pin "\u00A0\u00B7 Ada Brook\u00A0\u00B7 Bar Sessions" exactly and note why in a comment, so nobody "fixes" the expected value to ordinary spaces. Calling toString on getText also drops any span styling, so only the characters are compared. The final checks on the result intent's Song title stay as they are.